The AjaxServlet host tests cover an input's setValue action only for a plain text field. Two things are untested: a number field, where the text typed by the user should come back to the view as a number of the field's type argument, and a toolbar, where pressing a button should run that button's onClick handler. Without such tests a regression could go unnoticed. A number field might echo back a quoted string, or a toolbar click might fail to reach its handler. Both cases should be covered through the real servlet round trip.

The existing test opens a session on the long poll of /server/events, posts a setValue action to /main with the text "abc", renders the root, and then waits for the rendered value to come back. That proves text reaches a text field. It says nothing about the conversion a number field has to do. Its client still sends the value as a JSON string ("5"). The view should then hold and re-render an actual number, so the events should contain "value":5 with no quotes. I can extend the same test with a second session on sample.NumberFieldView. Matching "\"value\":5}" with the closing brace pins down that the value is unquoted and is the last property. If it were quoted, or formatted as 5.0, the match would fail. That suits an integer type argument. A floating-point type argument might format differently, which is why the test should target this sample's field specifically.

For the toolbar I'll follow the pattern of the menu test just above it. I open sample.ButtonToolbarView and wait for the button's "label":"Press" so I know the toolbar rendered. Then I post a click with index 0 to /main/toolbar and expect "pressed":true in the events. That ties the index to the right button and shows its onClick gets the button itself. The sample views probably need a look to confirm they exist under cartridges/default/namespaces/sample with these paths and labels.

I'll also update the class comment so it names the number conversion and the toolbar button.